Event pages opened inside the app do not reliably fill the screen below their title, and when a page tells the app over the JS bridge that the user is short of money, the user is not offered a way to the wallet. The page should take the whole area under its title. A "noMoney" call from the page should bring up a prompt whose confirm button ("sure") opens the account/wallet screen. Without this, event pages look broken and users cannot top up when asked to. The existing profile-opening bridge call must keep working.

Today the bridge test opens an event page through WebViewActivity.open from a bare Activity, waits for an SlWebView to appear in the decor view, and drives the bridge by reflecting into the "WebViewJavascriptBridgeNative" interface and calling postMessage with a handlerName/data/callbackId message. It only checks the "userDetails" handler, which should start UserDetailActivity with the other user's id in its extras. Nothing checks how much room the page gets, and nothing checks any handler but userDetails.

The page's size is what users notice first. I want the test to run on a known screen, so I pin the Robolectric qualifiers to w360dp-h640dp-port-xxhdpi. The catch is that the host's WebView itself measures nothing under Robolectric, so its own height proves nothing. Instead I assert two things: the WebView's layout height is MATCH_PARENT, and its parent ends up taller than 960 pixels. Together they say the page takes up the space under the title rather than collapsing or being squeezed into a small region. If the WebView's layout params or its container are currently set to something other than filling, that layout probably needs fixing in the activity or its layout file. I still need to look at which one holds the wrong size.

The second need is the "noMoney" handler. A page calls it with an empty object when the user cannot afford something. The app should show a confirmation with the app's R.string.sure button, and tapping it should start AccountDetailActivity. I check the handler registration in the WebViewActivity bridge setup. If noMoney is missing or does nothing, it has to show the dialog and, on confirm, open the account detail screen from the web activity. I'd rather assert on the started intent than on the dialog class, because what matters to the user is that the confirm button leads to the wallet, whatever kind of prompt carries it.

Since both tests now open a page and both call handlers, I pull out two helpers. openPage builds the launching activity, calls WebViewActivity.open with the levelDetails page, and builds the WebViewActivity from the next started intent. callHandler wraps the reflection into postMessage and takes the handler name and its already-escaped JSON data. The setAccessible call stays, because the interface object is anonymous and the page reaches it the way WebView does. The data string is embedded inside an outer JSON string, so callers pass it escaped, which is how userDetails already passes the user_id. The noMoney test passes "{}", which needs no escaping.

There are edge cases I keep in mind. The noMoney test waits for the page only to exist, not for its size, because the size check belongs to the first test. The "sure" button may appear asynchronously, so I await it via withText on the decor view before tapping. Each test signs in with its own phone number so accounts don't collide. getNextStartedActivity is read from the web activity after the tap, so the launcher's own earlier start has already been consumed by openPage and won't be mistaken for the wallet screen.

The tests should pin down four things. First, on a 360×640dp xxhdpi portrait screen, the page's container is over 960px tall and the WebView's layout height is MATCH_PARENT. Second, userDetails still opens UserDetailActivity carrying the id. Third, noMoney leads, through the sure button, to AccountDetailActivity. Fourth, the bridge interface is still registered under its existing name.